The listen-assistant card on the home page folds itself too early or unpredictably. Each time it is rendered expanded, another 30-second auto-fold is queued while earlier ones stay pending. A close timer started by an earlier fold can also still fire after the user expands the card again. Each render should leave at most one pending timer, and destroying the card should stop any message playback that is still running.

In the expanded branch of the head render, the code posts closeHotMapCard with a 30000 ms delay but never cancels an earlier post. Several renders in a row therefore leave several folds pending, and the oldest one folds the card well before 30 seconds have passed since the latest render. The folded branch schedules closeNormalCard for hot-map cards, 60 seconds after folding according to its comment. That close is also never cancelled, so one can stack up across repeated folds. If the user re-expands, it can still run, drop listenCardInfo and hide the arrow under them. The simplest fix is to make each render own the timers. On expand I remove both closeNormalCard and closeHotMapCard with ThreadUtil.removeCallbacks before re-posting the fold. On fold I remove any pending closeNormalCard before the hot-map logic decides whether to post one.

onDestroy currently only releases the NetworkManager, so message audio can keep playing after the view is torn down. I'll call stopMsgContentPlay there. The network listener comment stays as it is. A test should render expanded twice and check that only one fold fires, 30 s after the second render. It should also fold a hot-map card, re-expand it, and check that no close runs.